The per-thread argument and scope stacks in ContainerStacks are not actually per-thread. Every thread gets back the same ArgumentStack and the same ScopeStack, so concurrent threads corrupt each other's state. Each thread needs its own independent stacks.

Right now both anonymous ThreadLocal subclasses hold one instance in a field, argumentStack and scopeStack. Their initialValue returns that field through getArgumentStack or getScopeStack. The ThreadLocal is created once, so the field is created once, and every thread's first get() receives the same object. The ThreadLocal is then useless. Pushes and pops from different threads interleave on one java.util.Stack-based structure, and the comments even describe this behaviour. The fix is to have initialValue construct a new ArgumentStack or ScopeStack each time it is called, which ThreadLocal does once per thread.

I'll leave the fields and getters in place for now. Other code probably calls them, and I still need to check those callers, since they would still reach the shared instance and not the thread's own. I'll also correct both comments. A test should call get() from two threads and check that the instances differ, while repeated get() calls on one thread return the same instance.